The dynamic page repository no longer builds against the current feed models. The activities-plus-user wrapper and the page content type now use different parameter names. The page should compile again and still show the uppercased title, the "current/total" rounds text and the mapped feed items.

Right now the repository builds `AllActivitiesDtoWithUserTier` with the named arguments `allActivitiesDto` and `currentUser`. The data class now declares `allActivities` and `userProfile`, and `AllActivitiesDtoMapper` already reads `from.allActivities.items`, `from.allActivities.included` and `from.userProfile`. So the fix belongs at this call site. Renaming the model back would break the mapper and the other repositories that follow the new naming. The same applies to `DynamicPageContent`: I pass the rounds string as `rounds` instead of `subTitle`. I still need to confirm that the content class and its UI consumers use that name.

The mapping logic itself stays as it is. The title is uppercased when present. Rounds becomes "currentRound/totalRounds" only when `attrs.rounds` is non-null, and null otherwise. One behaviour shift comes from the mapper: it now drops items whose item mapping returns null, so a page can end up with fewer items than activities. A test should pin down three things: a page with rounds yields the formatted string, a page without rounds yields null, and items come through the mapper in input order.